The What's New carousel holder calls the RecyclerView and LinearLayoutManager through short, unclear method names and builds its layout manager from a bare integer. This does not match the library's public API, which makes the code hard to read and to build against the real library. It should use the proper named calls while still showing a horizontal list that auto-plays and detaches videos exactly as it does today.

The holder's setup builds a `LinearLayoutManager` from the single argument 0, with a comment saying it is meant to be horizontal. It registers the scroll listener through an unclear `h` call, and the detach routine walks positions from `X0()` to `Z0()`, fetching each view with `B(i)`. The scroll listener in another file is being changed at the same time. Its variables tell me which names mean what: `X0` is the first completely visible position, `Z0` is the last completely visible one, and `B` looks up a view by position. So I can map the names here with confidence. For the layout manager I will use the three-argument constructor: the item view's context, `RecyclerView.HORIZONTAL`, and no reverse layout. That states the orientation outright instead of leaning on a magic number, and it supplies the context the public constructors need. The registration becomes `addOnScrollListener`.

The detach loop keeps its range, from first to last completely visible, and keeps its null check on each view. When nothing is fully visible, both ends probably come back as -1. The loop then makes a single lookup that returns null and is skipped. The other holders, the menu fragment and the menu scroll listener get the same kind of renaming, so they need to match. A test should check three things: the list lays out horizontally and not reversed, the scroll listener is attached once, and detach handles positions whose views are missing without failing.